The Account record's column accessors have meaningless names such as n0(), b0(), W(), c() and x2(), and so does the interface it implements (u1). Nothing in the code says which field each one returns, so getName(), getCost() or getVersion() have to be traced by hand. Doc comments inherit the same opaque names. Each accessor and the interface should be named after the field it reads, so anyone reading or overriding them can see the mapping directly. Every public getter must keep returning exactly what it returns today.

Account extends RealmObject and implements u1. u1 declares ten one-line accessors, each returning one field: n0() returns count, b0() events, e2() category, W() name, c() gen, f1() slug, x2() note, t2() profile, l() summary and a() key. The public final getters call these accessors rather than reading the fields. getVersion calls c(). getName and getLabel both call W(). getCount and getCost both call n0(). getEffect calls x2(), getFlavorText calls a(), and getNotes calls b0(). The doc comment on getVersion names c() as the override point. None of this is wrong at runtime. The problem is that the names tell nothing, and that matters most where a subclass override is supposed to decide a getter's value.

I'll rename each accessor to realmGet$ plus its field name. The interface becomes AccountRealmProxyInterface and declares the same ten methods with the same return types. The `$` form matches the realmGet$ convention the other models in this sweep move to: Contact2, Playlist, Group and Session all get their own ...RealmProxyInterface. A plain getX() style would be shorter, but it would collide with the existing public final getters like getName and getCount, and it would blur the line between a column accessor and a domain getter. The getters keep their names, signatures and final modifiers. Only their bodies switch to the renamed calls, and the getVersion comment is updated to name realmGet$gen().

Behaviour must not move. getFlavorText still returns key, getEffect still returns note, and getCost still equals getCount. Anything that overrides the old accessor names will stop overriding once they are gone, so getVersion would silently fall back to the plain field. I still need to look for any subclass or proxy class that overrides c(), W() and the rest, and for other callers of u1. The slug and profile accessors have no getter in the lines I'm editing, so I should check whether code elsewhere calls f1() or t2(). The stretch near getId should be checked for more old-name calls.

A test should pin down that each getter returns its field on a fresh instance: events set, profile and the strings null, the longs 0. It should also check that a subclass overriding realmGet$gen() changes what getVersion returns.